In AlarmReceiver, the PendingIntent that opens the main activity when the alarm notification is tapped sits in a variable whose name says nothing about its role. It should have a name that states its purpose, so the notification setup is easier to read and maintain, with no change in behaviour.

When the alarm fires, AlarmReceiver builds mainIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it in PendingIntent.getActivity with noticeCode as the request code and stores it in intent2. A bit later it passes that to builder.setContentIntent. The name intent2 is unclear. It reads as a second copy of mainIntent rather than the PendingIntent that runs when the user taps the notification. Since it only ever feeds setContentIntent, calling it contentIntent matches the builder method and the Android term.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in setContentIntent change. I should check that the method uses intent2 nowhere else. The PendingIntent arguments, the flags, the channel handling and manager.notify(noticeCode, notification) all stay as they are, so nothing new needs testing. Any existing test that taps the notification and opens the main activity should still pass.